The view animation helpers are scattered across several packages: a nested class inside UiHelpers, plus ViewAnimations classes under animation, util and helpers. Callers pick whichever they happen to find. There should be one shared animation utility that every screen, including the attendee tabs, uses consistently.

Today the favorites tab imports UiHelpers and passes UiHelpers.ViewAnimations::animateSecondTab to listContainer.setAnimator. The all-attendees tab does the same with animateFirstTab. Other screens import ViewAnimations from ui.common.animation, ui.common.util or ui.common.helpers. So the same job lives in several places, and it is unclear which copy is canonical. I am consolidating into one ViewAnimations class under ui.common.utils. It holds show/hide variants, the default duration and the interpolators. I am pointing every caller there rather than keeping UiHelpers as a facade that forwards to it.

For this tab, only the import and the method reference change. That works only if the new class exposes animateFirstTab and animateSecondTab, and those have to match the functional shape setAnimator expects. I still need to check that. I also need to confirm the old copies have no callers left before deleting them. A compile of all the touched screens is the main check. A quick manual look at the tab switch should confirm that animateFirstTab and animateSecondTab still pair the same way.